The syntax node contract exposes type, offsets, language, text and error message through Java-style getter methods. That makes Kotlin implementations and callers clumsy. Nodes are now being built over token lists and parser markers, and highlighting reads node text and offsets. The contract should expose these as read-only Kotlin properties, and every existing implementation and caller should follow, so code reads naturally and compiles against one shape.

ExtendedSyntaxNode wraps a SyntaxNode and overrides getType, getStartOffset, getEndOffset, getLanguage, getText and getErrorMessage. Each one just delegates to the wrapped node. If SyntaxNode turns these into properties such as type, startOffset and text, those overrides no longer match anything and the class stops compiling. So I will replace each one with an `override val` whose getter reads the matching property of the inner node. The getter form matters. A stored `val` would capture the values at construction time, but the other nodes delegate on every read, so this wrapper should too. The navigation methods, firstChild, siblings and childByOffset with its extendLeaf fallback, stay functions and stay unchanged. They carry wrapping logic, not simple data. The declared types stay as they are: Any, Long, Any?, CharSequence and String?.

Other code changes as well. HighlightingLexerNodeExtender reads node.text and node.startOffset. The new token and marker nodes implement the properties directly. Other implementers and callers of SyntaxNode probably need the same update and still need a look. A test should render a parsed tree through the extender and compare type, offsets, text and error message against the wrapped node. That includes leaves produced by extendLeaf and nodes after a reparse.